Several test classes and the start-app helper each repeat the same steps to sign in: type the e-mail and password on the login screen, press the login button, then settle. The copies drift, and changing the sign-in flow means editing every one. Signing in should be one shared step that all of them use.

Right now RentJobsTest.open launches StartupActivity, sets the usuario and contrasena fields, clicks loginButton and calls AppDriver.settle. PromotionsJobsTest, VideoDetailJobsTest, PlayerJobsTest and StartApp do the same inline. LoginJobsTest already has its own static login helper with these exact steps. I'll move that helper into AppDriver, where launch and settle already live, and have every caller use it. A shared driver method is better than keeping a copy in each test class, because StartApp is not a test and can't borrow from LoginJobsTest.

The helper returns the settled activity, so callers keep their own branching. Promotions checks for ProfileActivity, VideoDetail asserts MainActivity, and LoginJobsTest asserts TorsActivity or a failed login. AppDriver now needs the EditText and R imports, and the callers that no longer use them drop theirs. Behaviour shouldn't change, so the existing tests are the check. The wrong-password, terms and re-login cases must still land on the same activities.